The 15-day rain trend page can't be used. Its fragment still refers to helpers and types that the rest of the project no longer provides: the back callback type, the announcement listener, the request and parameter helpers, the action bar's title property, and the adapter's city field. Opening the page should work again. The bar should show the located city, followed by the city's stored AQI when one exists. The rain card should be listed and the trend requested from the server. Back should end the page through the activity's callback, and an announced refresh should request the trend again.

Today the fragment holds its back callback as a `Callback<CallbackResult>`. It listens for the refresh announcement with an `EventHandler`. It builds the trend request through `NetworkParams` and `RequestFactory`. It sets the bar's title by assigning `actionBar.title` and renames the adapter's city through `sourceName`. Those are the points where it no longer lines up with the surrounding code. `BackClickHandler` is the only reader of the callback, and it calls `invoke()` with no argument and ignores any result. So the callback is really just "run this", and a Kotlin `() -> Unit` says that directly. I'll change `BackClickHandler` to read a `Function0<Unit>` to match. Its behaviour stays as it is: invoke the callback when there is one, otherwise close the host.

For the announcement, I don't want a second handler class. `RefreshHandler` already does exactly what a refresh needs, which is to call `requestTrend()` on pull. So I'll have it also implement `Observer<Object>` and call the same method from `onChanged`. The fragment then passes a `RefreshHandler` to `AnalyticsTracker.listen`, and pull-to-refresh and an announced refresh go down one path. I'm assuming `listen` takes an `Observer`, which the new interface suggests. That signature still needs a look before I rely on it.

The title is a type problem rather than a naming one. On `CommonActionBar`, the getter returns the title view, and the test reads it with `getTitle().getText()`. Assigning a string to the `title` property therefore doesn't fit, so I'll call `setTitle` for both branches. Those are the city with the stored AQI appended when `PreferenceStore.loadStringPref` returns something non-empty, and the bare city name otherwise. The adapter's city field is now `sourceTag`, and I'll set that when the located city changes.

For the request, I'll take the singleton and the extra parameters from `PushRegistrar.getInstance()` and `getLocationCoordinates()`, and build the request with `ViewUtils3.newRequest`. The encoded endpoint string and the added parameters stay untouched. I'll also leave the odd getter on `callback` exactly as it is, since it isn't part of this task.

The test should open the activity under Robolectric against a stub server, with the located city saved as Wuhan. It should check these things:
- The fragment is present.
- The bar reads "Wuhan".
- The adapter has exactly one item, with view type 11.
- Clicking the back button leaves the activity finishing.

A second case should store "Good 40" under Wuhan in the string prefs and expect "Wuhan Good 40". Both tests should clear the live-data bus before and after, so observers don't leak between cases.